When the numeric graph decoder reads a graph, the files it opens stay open if decoding fails part way. This includes the topology stream and, when present, the values and distance-table streams. An exception from reading the header or a record leaves these file handles leaked. A header check that rejects an unsupported file type or version also throws without closing its stream. Over repeated decodes, or on platforms that lock open files, this blocks rewriting or deleting the graph files. Every stream the decoder opens should be released, whether decoding succeeds or throws.

Right now the graph-reading method opens the topology stream and then, only if `valuesSourceName` is set, the values stream. If `decodeDistanceTables` is on and the "ngd" file exists, it also opens the distance stream. Then it calls `readHeader` for the top-level graph (when `aGraphId == Long.MIN_VALUE`) and `readRecord`, and closes the streams only after those calls return normally. Any `IOException` or runtime exception between opening and closing skips the close calls. That includes a failure while opening the values or distance stream after topology is already open. Separately, the header check further down reads the type and version with `readUTF`. When either string does not match, it throws an `IOException` and leaves `inputStream` open.

For the main method, I'm wrapping everything after the topology stream opens in a try/finally. The finally closes topology unconditionally and closes values and distance only if they are non-null. I'm keeping the existing null-guarded close pattern rather than switching to try-with-resources, because the values and distance streams are opened conditionally and may stay null. Nesting try-with-resources around optional streams would bend the structure for little gain. The graph returns from inside the try. One caveat: if an earlier `close()` in the finally throws, the later ones are skipped, and a close exception can hide the original one. I accept that for now. In the header check, the simplest fix is to close `inputStream` right before each of the two throws. That way a rejected file does not leak, and the success path is unchanged.

A test should decode a file with a bad type string, and one with an unsupported version. It should check that the `IOException` is thrown and that the file can then be deleted or rewritten. It should also confirm that a normal decode, then editing and saving over the same file, still works. Whether other open-then-throw paths exist elsewhere in the decoder still needs a look.